The doodle screen talks to the drawing library and to Anko's activity launcher through names that are unclear and do not read like any public API: single-letter classes for the pen, shape, colour and listener, a listener with methods called `a` and `b`, and a save call named `g`. That makes the screen hard to read and probably ties it to names the libraries don't publish. The screen should use the libraries' documented names while behaving exactly as before: the same start-up pen, shape, size and colour, the same eraser and save behaviour, and the same way of opening the screen.

Right now the doodle activity imports `i_2`, `l_2` and `o` from the doodle package and builds colours with `cn.hzw.doodle.c`. Its anonymous listener overrides `a(cn.hzw.doodle.t.a, Bitmap, Runnable)`, which logs "onSaved" and shows the "正在保存..." message, and `b(cn.hzw.doodle.t.a)`, which logs "onReady" and sets up the initial pen, shape, size and colour. `saveDoodle` calls `view.g()`, and the companion `launch` goes through `org.jetbrains.anko.b.a.c`. The method bodies read fine. The trouble is the names they depend on: nobody can tell from `i_2.BRUSH` or `g()` what is meant without opening the library.

The reason is that the screen is coded against these unclear identifiers and not against the doodle library's public types. The log strings already name the intent. `a` is the save callback and `b` is the ready callback. `i_2` holds the pen constants `BRUSH` and `ERASER`, `l_2` holds `HAND_WRITE`, `c` wraps an int colour, and `g()` starts a save. So I can map each of them directly onto the library's published names: `IDoodleListener` with `onSaved` and `onReady`, `IDoodle` for the callback parameter, `DoodlePen`, `DoodleShape`, `DoodleColor`, and `save()`. The Anko launcher becomes `AnkoInternals.internalStartActivity`, with the same arguments as before.

I could add local aliases or thin wrapper types so that only one place knows the library names. But that only hides the unclear names behind another layer. The screen already calls the view directly in many places, so a straight rename is smaller and easier to review. The overridden method names matter most. If I renamed the type and left `a`/`b` in place, the `@Override` annotations would probably stop compiling. Even if the annotations weren't there, the anonymous class would still not compile, because it would leave `onSaved` and `onReady` unimplemented. So the signatures have to change together with the interface.

I am keeping behaviour exactly as it is. The null checks on `doodleView` and `getDoodleView(...)` stay as they are, and so does the re-read of the field before each step in `onReady`. The order in `onReady` stays brush, then hand-write, then size, then colour. The eraser path still clicks the pen button if needed and sets `ERASER`, turns off edit mode, uses hand-write, and sizes the eraser from the seek bar progress plus 10. `launch` still ignores a null context and passes an empty `Pair` array, so the activity starts with no extras.

This can't be done in this file alone. `CustomDoodleView` takes the listener type in its constructor, so that parameter has to become `IDoodleListener` as well, or the construction here won't type-check. The `XuexiActivity` starter uses the same Anko call and should switch to `internalStartActivity` too, still passing its `"type"` pair. Other callers of these doodle or Anko names probably need the same treatment, so I'll search the project for any leftover references.

A test should pin down the start-up state. After `onReady`, the view's pen is `DoodlePen.BRUSH`, its shape is `DoodleShape.HAND_WRITE`, and its colour matches the current paint colour. Triggering save should reach `onSaved` with a non-null bitmap. Selecting the eraser should leave the pen as `DoodlePen.ERASER` with edit mode off. `launch(null)` should do nothing, and `launch` with a context should start the doodle activity. A plain successful build against the published doodle and Anko artifacts is the first check.